The report screens, including the super stockist sales/purchase report, build their request URLs with the backend server address typed in directly, and the same address is repeated across many activities. Moving the app to a different server, or pointing it at a test environment, means editing each of these strings by hand. The server location should be set in one place, so every screen follows it and none can be missed.

In SuperStockistSalesPurchaseReport, two requests build their URL from a literal host and port. One fetches product categories through getproductcategory. The other fetches the date-ranged, category-filtered summary through getSuperStockistSalesSummarybydate_category. Everything after the path is built from query parameters. Other activities follow the same pattern: ProductSalesReportYearList, ExpencesList_New, PaymentListAll, ProductBaseDSR and PurchaseListActivityMultiple all repeat the literal. The project already has a URLs class. I will read the host from URLs.serverip, which I expect to carry the host and port together, since the path follows it directly with a slash. Image URLs use a separate URLs.imageUrl in other screens, but this file only calls the API.

I am keeping the "http://" prefix inline and changing only the host part. That keeps each call site a one-token swap, with no reshaping of the URL strings, and it matches what the sibling files do. Paths, query parameters, the url.replace(" ", "%20") encoding and the Volley StringRequest handling all stay as they are. I still need to check that URLs.serverip holds exactly the value the old literal held, with no scheme and no trailing slash, or every path will break. A quick check would be the logged url from the summary request: it should come out the same as before for the default configuration.